Several screens and adapters pass raw numeric resource IDs where they should use R references. Examples are the selected-name text color in DailyChildAdapter, the divider colors, and the activity titles. Those numbers break silently whenever resources are regenerated, and they are unreadable. Each one should point to the resource it means.

In DailyChildAdapter, the selected state sets a background drawable. On API 23 and above it also colors rtv_daily_name through Context.getColor with the literal 2131100443. That integer only works as long as the generated resource table happens to assign it the same value. Any change to the resources can shift it, and then getColor returns the wrong color or throws. The related screens do the same with 2131100440 for divider colorResId and with bare numbers passed to setTitle. The replacements in those places name R.color.transparent and specific R.string bar titles. Here the intended color is white, so I use R.color.white. I'm confident in that mapping because the selected background is the highlighted drawable. The API 23 guard stays as it is, since Context.getColor still needs it.

Other files with literals need the same sweep, probably found by searching for 2131 prefixes. A test should check that the selected item's name text resolves to the white color. It should also check the unselected branch still uses bg_write_radius5.